Several network methods have misspelled names, which makes them hard to search for and easy to confuse. findCategoryPriceLis sits behind the findCategoryPriceList endpoint. findQuickSignInAndCustomerLis, photoSignUploadForTmep and reporttphotoTeamWorkUpload have the same problem. I want the names spelled properly at every layer, from the Retrofit interface up to the activities that call them. Request paths and behaviour must not change.

In this activity, findCategoryPriceLis() is called during setup. It builds the vendorId and ismi parameters, encrypts them, and signs the MD5 of publicKey plus the ciphertext plus the 16-char hash of userId. It then calls mBaseNetService.findCategoryPriceLis. That call passes through NetSerivce and DataRespositoty to the NetApi method, which posts to /mmglpt/m/categoryPrice/findCategoryPriceList. The missing "t" is the only problem. The encryption, the parameters and the request path stay the same. I'm renaming the private helper and its call site here, and QuotaionByTypeActivity gets the same edits. Each layer gets renamed in step so nothing is left pointing at an old name.

I'm fixing the three sibling typos in the same pass: photoSignUploadForTmep, reporttphotoTeamWorkUpload and findQuickSignInAndCustomerLis. Their @POST paths, form fields and "photoFile" part names stay as they are, so only Java identifiers change. I'm not keeping the old names as deprecated aliases, because everything is internal. Other callers of the upload methods probably exist, so I'll search the project to find them. The main check is that the build compiles. A test could also confirm that each renamed NetApi method still targets the same endpoint path.